The static image field in GameMidlet that holds the lock icon, which is drawn beside levels not yet unlocked, is named as if it were a pause icon. That misleads anyone reading the level list or loading code. The field's name should describe what it actually holds.

In GameMidlet, the field pauseIcon is filled in startApp from "/lock.png". Its own doc comment calls it the lock drawn beside levels not yet unlocked. GameScreen draws it next to each entry whose index is greater than GameMidlet.unlockedLevels. Nothing about it relates to pausing, so the name contradicts both the resource and the comment. Someone looking for a real pause graphic would be confused by it.

I'll rename the field to lockImage. That follows the image file and the existing comment, so the comment stays as it is. It is a static field reached as GameMidlet.pauseIcon, so every reference has to change together, at minimum the loader in startApp and the draw call in GameScreen. I should still search the project for any other uses before building. Behaviour doesn't change, so a clean compile plus a quick check that locked levels still show the lock is enough.